On the main screen, when the banner carousel has exactly two banners, scrolling to the second one leaves one of the neighbouring pages empty instead of showing a picture. Both neighbours should show their banner image and respond to taps like the original banner does.

BannerPagerAdapter reuses the ImageViews in images and picks one by taking the position modulo images.size(). With two images, the pages on either side of the current one map to the same index, so both need the same ImageView. instantiateItem detaches the view from its parent and adds it again. The second request therefore moves the view away from the first page, and one side ends up blank. destroyItem is empty, so nothing tidies up either.

When the view is already in the container and there are exactly two images, I'll return a new ImageView instead of moving the shared one. It copies the scale type and a new drawable made from the picture's constant state, and a tap on it calls performClick on the real view so the click handler is shared. I'm not creating fresh views for every page because that would lose the reuse that the class comment describes. destroyItem has to remove any object that isn't in images, so copies don't pile up, and the class comment should mention the two-image case. The test should move to item 1, let the pager settle, and check that there are three children and that the one at index 2 has a drawable.